The alarm notification helpers sit in a class with a meaningless name inside the androidx.lifecycle package, and their methods have single-letter names. Callers such as the get-off arrival callback cannot be read without looking up what each call does. The helpers should have descriptive names and live in the app's own utility package.

ArrivalNotifyCallback builds the get-off notification by calling f0_2.w with the context, alarm, title, content, stopItems, mode 1, bus location, stop-count text and false. The name says nothing about what comes back. The class sits in androidx.lifecycle, a package the app does not own, and its own doc comment admits the name is kept only because many files call it. I am moving it to app.bus.util as AlarmNotifications and giving each method a descriptive name. w becomes offBusAlarmNotification, and the other callers pick up onBusAlarmNotification, postAlarmEndedNotice and vibrationPattern.

This is a pure rename. Argument order and values stay the same, so the mode and flag semantics do not change. I could have added a wrapper class and left f0_2 in place, but that keeps the misplaced package around. Every caller, including files I am not editing here, needs its import updated, and the moved class drops its now-redundant app.bus.util imports. A build across the project is the real check, along with confirming that the get-off notification still posts with the same content.